The Javadoc in the video tests labels each test with internal job codes such as "J46" and "J47". Someone reading the tests does not know what those codes mean, and they will go stale once the numbering changes. The comments should say only what each test checks, with the codes dropped, so the documentation still makes sense without outside context.

VideoTest's class Javadoc calls it "J46 video detail, J47 the video tab". The videoDetail, videoTab and videoTabPopupButton comments each open with "J46:" or "J47:" before the behaviour they describe. The text after the prefix already says what each test does: the detail page's text, plays, related video and comments plus the comment rules, the video tab's site and once-a-day forum popup, and the popup button opening the activity page with the popup's photo. So the codes add nothing a reader can use. I will remove the prefixes and leave the descriptions as they are, apart from capitalising the first word where the prefix used to be.

I won't swap the codes for links or another reference scheme, since that brings back the same dependence on outside context. This touches comments only, so test behaviour stays the same and no new test is needed; the suite should still compile and pass. Other test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent.